When a password-reset request succeeds, the sign-in screen should close, but today the reset flow writes its progress into an older private state holder and ends on a success value that the screen does not treat as "done." Loading, success and error should go to the screen state the UI actually observes, using the state that closes the screen on success. Only the request status should change; everything else on the screen should stay as it is.

Right now storeKeyUpdate runs three compare-and-set loops on store._state. It sets formDataState to FormStates.loading, calls requestPasswordReset on the DefaultAuthRepository's service, then sets SubmitSuccess, and on an ErrorResult it sets ErrorState with the exception. A CancellationException is rethrown so it is not reported as a form error. The problem is the target and the success value. The screen observes store.stateFlow, which is probably typed more loosely, so I read its value as SignInScreenState. On this screen the "sent, close me" state is LoadingState.INSTANCE, as the FormDataState documentation says, so success has to become that instead of SubmitSuccess.

I keep the compare-and-set retry loops rather than assigning the value directly, so a concurrent update to other fields is never lost. For the new value I use SignInScreenState.copy(oldValue, null, newState, 1). I read the null and the mask 1 the same way the login task's comment describes: keep the form and replace only the request state. I still need to confirm that argument order against SignInScreenState. The ordering matters. Success must be set only after the request returns without throwing, and a failure must replace the loading state with the error.

A test should check the following. While the request is pending the state is FormStates.loading. After success it is LoadingState.INSTANCE. After a failure it is ErrorState carrying the thrown exception. Cancellation writes no error. In every case the rest of the screen state stays as it was.